The achievement setup carries explicit casts on the null parent arguments for the root achievements (callingshots and craftGun). They add noise to an already dense block and make those two lines read differently from their siblings. They should go, with the achievement tree, positions, icons and flags behaving exactly as before.

Right now callingshots and craftGun pass their parent as a null cast to Achievement, while noscope, quickscope and proSniper pass a real parent. The comment above the block already explains that craftGun has no parent, so the cast adds nothing for the reader. The only real job a cast on null does is to pick between overloads. The one question is whether dropping it could make the call ambiguous or select a different Achievement constructor. The overloads probably differ in the icon parameter (the item field such as this.m16 or this.colt1911), not the parent. If so, the argument's static type settles the choice and a bare null in the last slot can only bind to the parent parameter. I still need to confirm that against the constructor set before relying on it.

I keep the chained calls exactly as they are: func_75971_g on both roots, and func_75966_h on craftGun. I also keep the build order, since the comment says parents must be built before their children. This is purely a source cleanup, so no test should observe a difference. A compile that still resolves these calls to the same constructor is the main check. Loading the achievement page should still show the same tree layout and root entries.